The signature login module has confusing local names. The credential taken from the subject is called `publicCredentials` although it is one SOAP credential. A local string named `subject` hides the module's `subject` field. A principal variable has a doubled-letter typo. The shared XPath helper names its compiled expression as if it only ever looked up the license ID, though it also serves the subject lookup. This makes the verification code harder to read and review. The names should say what each value is, with no change in behaviour, matching the same cleanup in related classes.

Right now the login step takes the first public credential from `this.subject`, casts it to `SOAPCredential` and stores it in a variable called `publicCredentials`. The plural name suggests a whole collection when it is a single item, so I'll call it `soapCredential`. Further down, `getSubjectName(envelopeDoc)` is stored in a local `String subject`. That compiles, but inside the block it hides the `subject` field, and anyone reading has to check which one is meant. Renaming it to `subjectName` ends that. While I'm there I'll fix `usernameIdPrincipall` to `usernameIdPrincipal`. The condition and the principal that gets added keep their logic; only the identifiers change.

In `getValue`, the compiled expression is named `licenseIDpath`, but the method takes any `xPathString` and is used for both the license and the subject lookups. I'll rename it to `xPathExpression`. I'll also return `xPathExpression.evaluate(doc)` directly instead of going through a temporary `value` and blank lines. The parse-and-rethrow block around it stays as it is, so errors are still logged and wrapped the same way. The `LicensePrincipal` helper has the same pattern, including the same misleading name. It gets the matching rename, and its parameter becomes `assertionDoc`, since what it parses is an assertion. Doing both together keeps the two near-identical helpers in step, even though sharing one helper might be a later step.

Since this is only renaming, the behaviour of `SignatureLoginModule` must not change. Any existing test that verifies a signed envelope and checks the resulting principals should still pass unchanged. Worth confirming: the same principal types are added for a valid envelope, and the same `LoginException` appears when verification yields no signature result. A quick search for leftover uses of the old local names is enough to make sure nothing else refers to them.